When a saved attendance record is opened for editing, its nature-of-work field shows the wrong work types. The stored value is a comma-separated list of work-type numbers, but the screen shows the first N names of the list instead of the names those numbers stand for. Attendance submitted from one path also sends labour id lists with a trailing comma, and logging the field id can fail when it is null. Edits should display the real selections and submit clean data.

In the edit path, mnature_of_work is split on commas into natureArray. The loop then reads natureWorkNames[i], using only the loop position, so a record saved with, say, "3,5" shows the first two names rather than the third and fifth. The stored tokens are 1-based codes into the names array, so each one has to be trimmed and parsed, and the name taken from natureWorkNames at that number minus one. A leading or doubled comma can leave an empty token, and a stray space can sit around a code, so I skip blank tokens and trim before parsing. I am not guarding against non-numeric tokens or codes past the array length. I am assuming the stored data is well formed, and that is worth checking. The attendance and contract list adapters and the contract attendance screen use the same index-for-code pattern, so they get the same fix, which keeps every screen agreeing on what a code means.

In the second submit path, _OverTimeLabourId and _PresentLabourId are built by appending "x," per labour and are sent as is. The first path already runs them through trimTrailingComma, so I do the same here to make both paths send the same format. Log.e with a null message can throw, so the _FieldName_Id logs get an empty-string prefix.

Tests should check that codes map to the correct names, including non-consecutive codes, and that blanks are skipped. They should also check that the submitted id strings end without a comma.